DSException error codes are passed around as bare integers such as 2717, 2714, 54 and 55 across file utilities, class-name mapping and event XML handling. Readers can't tell what a code means at the throw site, and the values are easy to mistype. Throw sites should name the error they signal, keeping the current codes.

In DSFileUtil's tmp-file routine, a null install directory throws DSException with 2717, and a missing tmp directory throws 2717 inside the try, where the catch rethrows it as 2714. Any exception while writing the file is caught and rethrown with 2714. The same 2717 appears in DSClassNameIDMap's load and store, and 54 and 55 appear across the DSEventObj subclasses for generating and parsing XML. Nothing at these sites says what the numbers mean. I will refer to named constants on DSException instead: FILE_NOT_FOUND, FILE_CREATE_ERROR, ERROR_GENERATING_XML and ERROR_INTERPRETING_XML. I'm not adding a per-class enum or local constants, because callers already compare codes against DSException, so the names belong there.

The constants have to keep the exact current values so behaviour and serialized codes don't change. I still need to check that DSException declares them, or add them there. Messages stay the same, and so do the null check on dsdir and the rule that the tmp directory is never created. A test should assert that each failure path still reports the same numeric code as before.